On the bookshelf screen, the LiveData observers are tied to the fragment's own lifecycle, not to its view's. When the fragment's view is destroyed and recreated while the fragment instance lives on, for example when navigating away and back, observers pile up. Callbacks can then fire more than once, or reach a view that no longer exists. Each observer should be active only while the current view exists, so every update is handled exactly once against the live UI.

Right now, initViewObservable in BookshelfFragment registers seven observers with `this` as the owner. They cover the collection list, book deletion, read time, text banners, the top last-read flag, user sign info and the sign result. A fragment's lifecycle outlives its view. If onCreateView runs again on the same instance, initViewObservable probably runs again and adds a second observer for each LiveData while the old one is still alive. The old observers also keep references to stale binding objects, so handlers like onCollectionListChanged or showSignResult could run twice or touch a dead view.

The fix is to pass getViewLifecycleOwner() to each observe call. Those observers are then removed in onDestroyView, and re-registering on view recreation is harmless. This only works if initViewObservable is called after the view exists. I need to check in BaseFragment that it runs from onViewCreated or late in onCreateView, because getViewLifecycleOwner() throws otherwise. I'm leaving the EventBus subscription on bindLifecycle() for now and not moving it to the view lifecycle; that is a separate choice that still needs a look. A test should recreate the view by detaching and reattaching the fragment, post one value to each LiveData, and assert that each handler runs exactly once.